The home feed's AdMob interstitial setup calls the Google Mobile Ads SDK through names that are unclear and that I can't map to anything in the documented API: a class `k`, a helper `n.a(...)`, and a request builder `e_2.a_2` with methods like `c`, `d` and `f`. This is hard to read and probably won't build against the real SDK. The setup should use the SDK's public names and keep the same behaviour: initialise AdMob, load the home interstitial from the `Admob_inter_home` unit, and register the test device.

Today `PopularVideosFragment` stores `adMobInterstitial` as type `k`. During ad setup it calls `n.a(activity)`, builds `new k(activity)`, passes the `Admob_inter_home` string through `f(...)`, and creates an `e_2.a_2` builder. It calls `c(AppUtils.testDeviceId)` on that builder, finishes it with `d()`, and hands the result to `adMobInterstitial.c(...)`. From the call order, these are initialise, construct, set ad unit, add test device, build request and load. In public terms that is `MobileAds.initialize`, the `InterstitialAd` constructor, `setAdUnitId`, `AdRequest.Builder.addTestDevice`, `build` and `loadAd`.

I'm mapping each call one-to-one instead of reworking the flow. I keep `addTestDevice` rather than moving to some other test-device mechanism, so the request carries the same configuration as before. Only the names change. There is one catch: the file already imports Facebook's `InterstitialAd` for `facebookInterstitial`. So the AdMob class must stay fully qualified as `com.google.android.gms.ads.InterstitialAd`, both in the field and at the constructor. Importing it would clash. `AdRequest` and `MobileAds` have no clash and can be imported normally.

The same pattern appears in `MainActivity`, `VideoListActivity` and `VideoFinalActivity`, so I'm updating them together. The native-ad loaders there also move to `AdLoader.Builder`, `forUnifiedNativeAd` and `NativeTemplateStyle`. Elsewhere in this fragment, any code that checks or shows `adMobInterstitial` may still use unclear method names, and that needs a look. Checks should confirm that the project compiles, that the interstitial gets the `Admob_inter_home` unit id, that the request includes `AppUtils.testDeviceId`, and that `loadAd` runs once per setup.